Some click listeners for the live personal info screen are written in Java, and they cannot reach this fragment's user id, its room or the analytics logger as plain members. Expose these so the listeners can read them, and so the top-fans click can still be logged.

Right now the fragment keeps `suid` as an internal Kotlin property and `room` as a private one. The only way to reach them from Java is through generated accessors, and for `room` there is no accessor at all. The fragment has no logger of its own, so a Java listener such as LivePersonalInfoClickListener has nothing to log the top-fans click with. The other classes that work with Java listeners in this area use the same fix: `@JvmField` on the fields and plain getters or static helpers. I'll follow that style here rather than write wrapper methods. So I mark `suid` and `room` `@JvmField` and make `room` public. I also add an injected `lateinit` `analyticsLogger` for the listener to use.

There are edge cases. `suid` still has to be set before onCreate, because zero falls back to the signed-in account. The logger is `lateinit`, so the listener must not touch it before injection has run. Any existing Kotlin callers of `suid` or `room` keep compiling. A test should check that clicking top fans logs through the injected logger. It should also check that the listener sees the fragment's current room.